The lockscreen receiver starts MainActivity with the unexplained literal 4718720 added to the intent's flags, so nobody can tell what the number means. The intent should state these flags by name, with exactly the same launch behaviour as today.

When the receiver fires, it builds an intent for MainActivity, adds Intent.FLAG_ACTIVITY_NEW_TASK (needed because a receiver context has no task), then adds the raw value 4718720 and starts the activity. That number is the sum of three WindowManager.LayoutParams constants: FLAG_SHOW_WHEN_LOCKED (0x00080000), FLAG_DISMISS_KEYGUARD (0x00400000) and FLAG_KEEP_SCREEN_ON (0x80). I'll write it as their OR and import android.view.WindowManager. The bits are identical, so the flags the intent carries do not change. I'm not fixing anything else here.

StartMyServiceAtBootReceiver has the same literal and gets the same replacement, so both launch paths stay in step. One thing still needs a look: these are window flags, but they are being set on an Intent, where the same bits probably mean something else. I should check whether MainActivity applies them to its own window. A test should assert the intent's flags equal NEW_TASK plus 4718720, exactly as before.